The tests for the plan-to-check operation forms leave two forms uncovered. The renew form (code 13, "换新") has no test that checks what it sends. The large-appliance repair form (code 19, "大家电维修") has no test that it refuses to submit when the customer's province/city/district is missing. The same customer JSON is also pasted inline in more than one test, which makes the tests hard to read and easy to let drift apart. I want both forms covered alongside the existing ones so that a regression in either one is caught.

Today the forms test opens each operation form through openForm with a type code, a title and a JSON payload, fills a few fields, and calls saveAndSubmit to get the operation JSON the backend received. The on-site repair test (18) and the send-new test (14) each build the same customer object by hand: name 张三, phone 13800001111, address detail 中关村1号, and a three-level address list of 北京, 北京市 and 海淀区. The only service-address fixture is the ADDRESSES string, which holds a single entry, sa-1.

The gap is coverage. Nothing submits the renew form (13), so a broken mapping from its memo, remark or instruction fields to the request would go unnoticed. Nothing checks its service address id or service total either. The refusal test goes through feedback and on-site repair, but it never opens form 19 with an empty payload. A large-appliance repair submitted without a region would therefore go unnoticed.

First I'll pull the customer object out into a CUSTOMER constant, next to ADDRESSES. I'll leave off the outer braces so the constant can be combined: "{" + CUSTOMER + "}" for the forms that only need the customer, and "{" + ADDRESSES + "," + CUSTOMER + "}" for renew, which probably needs both a service address and the customer region. That removes the duplication, and the existing tests still build the same payload.

For renew I'll fold the check into the existing send-new test, not a separate one, and rename that test to cover both. The backend answers for vcm_serviceinfo_solving_replacelist, vcm_checkjdelivery and vcm_checkjstock are already registered there. I still need to check whether renew makes any of those calls. If it does, sharing the setup avoids repeating it. The renew part fills et_memo_value, et_remark_value and et_ins_value. It then asserts that serviceaddressid is sa-1, that memo, remark and ins come back exactly as typed, and that servicetotal is "1". The last value is probably the default count when no quantity is entered, and the assertion pins that down. Because the send-new part then reuses the operation variable, I'll reassign it rather than declare it again.

For form 19 I'll add it to the refusal test with an empty payload. The on-site repair refusal expects "客户省市区地址未选择！". For the large-appliance form I'll expect "客户省市区地址未选择", without the trailing mark. I still need to check whether assertRefused matches the whole message or only part of it, and whether form 19's message has that mark at all. The shorter text should work either way if the match is by contains.

A related flakiness issue sits in the order list fragment test. It awaits the vcm_tasktotal request and then clicks the claim icon right away. The count display may not be updated yet at that point. The test should instead wait until tv_module_total_num contains "待领任务 5", because that text is the state the claim dialog actually depends on. The tests as a whole should pin down the exact request fields each form produces, the stock-check address ids, and that an incomplete region blocks submission on every form that needs one.